The composable lambda classes in the user screens, including the navigation destination body that shows either the physical eSIM screen or the store screen, are typed against project-local function interfaces and return a project-local unit singleton. The Compose runtime and navigation APIs that call these bodies expect the standard Kotlin function types and Kotlin's own Unit. Align these classes with the standard Kotlin function types and Unit so they can be handed straight to those APIs and behave the same as ordinary Kotlin lambdas, with no change in what they render.

NavContentComposable currently implements the project-local functions.ComposableLazyItem, and its four-argument invoke is marked as overriding that interface. The bridge casts its untyped arguments to the typed overload. Depending on variant, that overload renders the physical eSIM screen or the store screen, wrapped in trace start and end calls, and then returns core.UnitValue.INSTANCE. The navigation `composable` builder probably takes a standard four-parameter Kotlin function, so routing this body through a custom interface means it cannot be passed there directly. Returning a foreign unit object also breaks any caller that checks the result against Kotlin's Unit.

The fix is to implement kotlin.jvm.functions.Function4 with all-Object type parameters, keep the bridge method's signature exactly as it is, and return Unit.INSTANCE from both branches. I keep the parameters as Object rather than typing them precisely because the bridge already does the casting, and widening them keeps it the erased override the runtime dispatches to. I could leave ComposableLazyItem in place and add an adapter at the call site instead, but that would only wrap the mismatch, and the sibling classes in this group are moving to Function2 the same way. That includes EditProfileDialogContent, ImageComposable, TopAppBarComposable, UserProfileLambda, ComposableSheetLambda and RegisterStepInputContent.

The imports of ComposableLazyItem, ComposeFunction2, ComposeFunction3, ComposeNodeFactory and UnitValue go away, replaced by kotlin.Unit and Function4. Function0 through Function3 from kotlin.jvm.functions are already imported and stay. The cast behaviour does not change: wrong argument types still throw ClassCastException. Trace handling and the default branch's argument checks are also untouched. Other call sites may still compare results against UnitValue or expect the old interfaces, so they need a look once the remaining files switch. The old interfaces may end up unused.

A test should invoke the instance through the Function4 interface for both variant 0 and variant 1 with a composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that a non-matching argument type still raises ClassCastException.